LinkComponent's icon clicks and text binding are out of step with how LinkModel now exposes them. Tapping the left image or right icon should call the listener the model provides, if one is set, with the model. The title and subtitle should be set through the text views' setText.

Right now the click listeners on leftImage and rightIcon call model.onLeftIconClick(this) and model.onRightIconClick(this), handing the component to the model. The model probably now exposes optional listeners through getLeftIconClickListener() and getRightIconClickListener(), which take the model. So the view should fetch the listener and call accept(model) on it with a null-safe call. An icon with no listener then does nothing on tap and does not crash. Putting back the old onXClick methods would keep the component tied to how the model handles clicks, which is what this move away from those methods avoids.

For the text, I am switching the property assignment `text = model.title` to `setText(model.title)`. The same goes for subtitle. My guess is that the model's title type no longer fits the plain property setter cleanly, perhaps a resource or CharSequence overload, but I still need to check the LinkModel types. Tests should check that tapping an icon passes the model to its listener, that a missing listener is a no-op, and that the title and subtitle text still show up.